The public setters on JPushAliasManager name their parameters with a leading underscore (_alias, _tags). That clashes with ordinary Java naming and with the rest of the codebase. It also shows up in IDE hints and generated docs for callers. Rename the parameters to conventional names without changing behaviour or the method signatures callers rely on.

Today setAlias, setTags and setAliasAndTags take parameters called _alias and _tags. Each one only wraps its argument in a handler message, MSG_SET_ALIAS or MSG_SET_TAGS, and sends it, then returns this for chaining. The underscore prefix serves no purpose. It is probably left over from a convention meant to avoid clashing with fields, but these methods never touch a field of the same name, so plain alias and tags are clear. The same cleanup is happening elsewhere, for example Like.parse moving from a local named mLike to like, so I'm keeping to that style.

Parameter names are not part of the compiled method signature, so callers need no changes. The message order in setAliasAndTags stays the same: alias is sent first, then tags. No test should need to change. Existing behaviour tests, if any, should still show that each setter posts the right message with the passed value.